Saving My Kit asks the wrong users. A user who is not on a free trial gets the subscribe-or-drop prompt when the kit holds a usable model, while a kit with a locked model saves without any question. The prompt should appear only when the kit holds a locked model.

The presenter's hasFreeModel returns true as soon as any model is free, unlocked or in the weekly taster, meaning usable. SaveClickListener uses that result to decide whether to show the dialog that offers to subscribe, or on dismiss strips inaccessible models from the kit. The check is inverted. A kit of all-usable models gets the dialog and stays open. A kit made only of locked models skips it and is saved and closed. A mixed kit prompts, but only by accident.

I am negating the per-model condition so the loop returns true on the first model that is none of the three, and renaming the method to hasLockedModel so the listener reads correctly. The listener's Javadoc also has to change. The early return for an empty list still needs a look, because an empty kit should probably not prompt. A test should save an all-usable kit and expect the screen to close, then save a kit with a locked model and expect the dialog to appear.